Several Dagger component classes build their module-only view provider through factory classes whose names hide what they supply. In the HF merchant record component, the factory that returns the module's HFMerchantRecordView is named MerchantServiceFactory, which reads like an API or service factory. The same naming problem appears in other components. The factories should carry names that say they supply a view, so the wiring is readable and cannot be mistaken for a network or service provider.

In DaggerHFMerchantRecordComponent, hfMerchantRecordApiProvider is a DoubleCheck-wrapped provider built from MerchantServiceFactory.create(builder.hfMerchantRecordModule). That factory implements Factory<HFMerchantRecordView> and simply returns module.provideView(), so both the class name and the field name suggest an API when it is really the view. I am renaming the factory class to HFMerchantRecordViewFactory, moving its constructor and static create with it, and updating the import and the call here. Behaviour stays the same: same module argument, same DoubleCheck memoization, same provideView result.

The same pattern appears in the MachineSearch, MyWallet, Setting, Mine, Strategy, ProfitsDetailDay and DisplaceDetail components, so I am renaming each of those factories to its matching ...ViewFactory too. I am leaving fields like hfMerchantRecordApiProvider alone for now to keep the change narrow, though they probably deserve renaming later. The old class names have to be gone from every import. A compile check is the main test, and I would also add a quick check that the provider still returns the module's view.